The callback that takes the result of the video picker on the share/suggest page no longer fits the reworked picked-video type, which now carries an id and a path. It is also written against the untyped result callback and casts its argument by hand. It should build against the current type and receive the activity result directly, while still forwarding the first picked video's path as before.

Right now PickedVideoResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It then builds ForumShareSuggestActivity.PickedVideo from the picked path and the literal 1. The other code now reads the video through getId() and getPath(), so PickedVideo is probably an id-plus-path holder whose constructor takes the id first. Passing the path first with an int second no longer matches. I'll give the callback the ActivityResult type parameter so the cast goes away and the signature says what it receives.

A freshly picked local file has no server id yet, so I'll pass 0L as the id and the picked path as the path. I'm not keeping the old 1, because it doesn't clearly mean an id. How code further on treats id 0 for a new upload still needs a look. The rest stays the same: a null result, a result code other than -1, or missing or empty data does nothing. Only element 0 of the list is used. A test should check that a RESULT_OK result with one PickedMedia dispatches PickedShareVideo carrying that path and id 0, and that a cancelled result dispatches nothing.